MainActivity and a few Android helper classes contain small readability problems. There are leftover names like `layout1`, `_mDismissListener` and `httpHelper`, a raw SDK number in a version check, and redundant casts and fully qualified types. The cleanup should make the code easier to read and should not change behaviour.

In MainActivity, the status bar check compares `Build.VERSION.SDK_INT` against the literal 21 before setting a transparent `statusBarColor`. The comment already says the API arrived in 21, so I'll compare against `Build.VERSION_CODES.LOLLIPOP` and let the code carry that meaning. In `createLaunchView`, the local `layout1` has a suffix that means nothing because only one layout exists. I'll rename it to `layout`. The view still gets the launch drawable and a white background, so behaviour stays exactly the same.

The same kind of tidying goes into the related Java classes. In BottomView, the setter parameter loses its underscore and the pointless `(int)` cast on `FILL_PARENT` goes. In HllPrivacyManager, `getDialog` drops the `final`-prefixed parameter names, the Fragment local named `httpHelper` becomes `fragment`, and the return type uses the imported `ScanResult` instead of the fully qualified name. None of these change behaviour, so no test should need to change. A compile plus the existing permission and launch-screen checks should be enough to confirm it.